The history list's adapter events have misleading names. A tap on a "more" icon arrives as a long click, a plain row tap as a removal, and a favourite toggle as a hidden-state change. Every listener is hard to read and easy to get wrong. The events should be named for what the user actually did, with no change in behaviour.

In HistoryFragment the adapter listener checks `AdapterEvent.ItemLongClicked` to record `morePosition` and open the "more" menu. It checks `AdapterEvent.ItemRemoved` to speak the favourite parts of the entry at that position. The senders show the names are wrong. The two more-icon click listeners send `ItemLongClicked` with the icon view, and the row tap listener, currently called `RemoveClickListener`, sends `ItemRemoved`, although nothing is removed. The favourite event's fields `favorite` and `hidden` actually mean "translated side" and "is favourite". The sibling `HistoryEvent` has the same problem with `Hidden` and `Clicked`.

I'll rename the event classes to `MoreClicked`, `ItemClicked` and `FavoriteToggled` (fields `translated`, `favorite`). I'm renaming rather than adding new events beside the old ones, because duplicates would keep the confusion alive. Since `AdapterEvent` is sealed, every `is` check and `when` branch has to be updated together. That covers this fragment, TranslationHistoryFragment, both more-click listeners and the row tap listener, which becomes `ItemClickListener`. The `HistoryEvent` listeners change too. Behaviour must stay the same. A negative position still overwrites `morePosition` before the position check, and a test should confirm that the more tap still opens the menu and the row tap still speaks the favourites.